The coroutine interface for the IM ("fist-im") backend declares its endpoints with annotations whose names (a_2, o_2, t_2 from k2) are unclear. Retrofit does not appear to recognise them, so these calls are probably unusable as they stand. The same mismatch affects the blocking session-create interface and the main app API service. I want every endpoint expressed so that Retrofit builds the same POST requests, to the same paths, with the same bodies and query parameter. I also want the client to call the server's message search path (fist-im/message/search), which returns a plain list of messages rather than a paged result.

Today FistApi uses three unclear annotations from k2. o_2 holds the relative path, a_2 marks the request body, and t_2("filename") marks the one extra parameter on uploadFile. The methods are suspend-style: they return Object and take a Continuation. That is the shape Retrofit expects for coroutine calls. But Retrofit reads its own retrofit2.http annotations, so it probably finds no HTTP method on any of these and fails when it parses the service method. FistSessionApi repeats the pattern for the blocking create call, and ApiService uses k2 names like PostRequest, BodyParam and FieldParam. I read this as one problem across all three interfaces rather than a FistApi quirk.

The direct fix is to swap each k2 annotation for its Retrofit counterpart. From how they are used, o_2 becomes POST, a_2 becomes Body and t_2 becomes Query. I'd rather not keep the k2 names and map them to Retrofit through some adapter layer. That would keep a second, unclear vocabulary alive with nothing gained. Every path string stays as it is now, and so does every body type and return type, so callers of create, keepAlive, searchSenderContactMessage, sendMsg, readMsg, getQuestion, createQuestion, searchQuestion, createRating and uploadFile are not affected. The import block changes as well: the k2 imports go, and retrofit2.http.Body, POST and Query come in. java.util.List and SearchMessageReqBody also come in for the new endpoint.

The search addition goes in FistApi next to searchSenderContactMessage. It is a POST to fist-im/message/search with a new request body type, SearchMessageReqBody, and a response of IMResp<List<MsgItem>>. I'm deliberately not reusing Records<MsgItem> here. The existing doc comment on searchSenderContactMessage says its matches come back paged inside Records. This endpoint returns a bare list, and typing it as Records would make Gson fail or yield nothing. I'm also not reusing SearchMsgReqBody. That belongs to the sender-contact search, and the two payloads probably differ, so I need a separate body class in the im.core package.

uploadFile needs care. It sends a MultipartBody as the Body and the filename as a query parameter, and it has no Multipart annotation. I keep it that way. Adding Multipart would mean rewriting the parameter as Part pieces and would change the wire format. MultipartBody is a RequestBody, so a plain Body should carry its content type through as-is. Nullable stays on FistApi's methods, as it does elsewhere in this interface.

Outside this file, FistSessionApi gets the same replacements for its blocking create. ApiService moves to POST, GET, Body, FieldMap, FormUrlEncoded, Multipart and Part, and drops its Nullable annotations. The abstract functions in IMMQTT (syncGetConfig, asyncGetConfig, keepAlive) tighten their type argument to non-null IMConfig and Boolean, which lines up with how FistApi declares those responses. Whatever implements IMMQTT will need adjusting. I also still need to check that no other interface imports from k2, and that the k2 annotation classes can be removed once nothing refers to them.

A test should build FistApi with Retrofit against a mock web server and check several things. Creating the service and calling each method should no longer fail when Retrofit parses the method. Each request should be a POST to the same relative path as before. uploadFile should put filename in the query string and send the multipart content type. searchMsg should deserialise a JSON array into a list of MsgItem. A similar check on FistSessionApi.create should confirm the synchronous Call still executes.